When the map opens with no earlier camera position, it should show central Germany, but it lands somewhere far to the south. The latitude and longitude of the default view are swapped. The map screen should also build and behave correctly with the reworked main activity. That activity now exposes its view model and its pending-changes flag as properties, not getter and setter calls. The screen's helpers for flows, track rendering, saving and pause handling need to line up with that rework. Geocoding observers should not run off the main thread.

The most visible fault is in DEFAULT_CAM_OPTIONS. It builds the camera target as LatLng(9.2514217, 51.0800276), and LatLng takes latitude first. So the default view points to latitude 9.25, near the equator, not to 51.08 north, 9.25 east in central Germany. Zoom 8.0 and zero padding are fine. Only the two coordinates need to trade places. I am not treating this as a conversion problem, because nothing else reads these numbers as longitude-first.

The second driver is the main activity's new shape. MainActivity now exposes its view model and the pending-changes flag as Kotlin properties. The calls here to getMainActivityViewModel() and MainActivity.setHasPendingChanges(true) therefore have to become property reads and writes. TrackEditFragment gets the same treatment for the flag, so every place that marks pending changes stays consistent.

The fragment also hands work to several free helper functions: initObserverFlow1, initObserverFlow2, initObserverTrackPlot, saveTrackCallback, pauseTrackingCallback and onResumeChain. I am replacing each with a small class that takes the fragment and whatever else it needs, and exposes a single entry point such as observe or render. For the save, pause and resume cases, the object itself is passed where a callback was passed before. Each piece then has a name and a fixed set of inputs, and none of them relies on being a top-level function that reaches into the fragment. The arguments stay the same: the track, the fragment and the activity's view model for saving, and the activity and the fragment for pausing.

While touching initObserver I notice that the first flow collector is launched with Dispatchers.IO and the second is not. The first observer works with the fragment, so collecting it on the IO dispatcher risks touching views from a background thread. I am launching it on the lifecycle scope's default dispatcher, like its sibling. repeatOnLifecycle at CREATED stays, so both collectors still start and stop with the fragment's lifecycle. The currentTrack observer keeps launching on Dispatchers.Main within viewLifecycleOwner's scope.

Two compile-level details follow. The tick and tock pair refer to each other: the tick Runnable posts tock, and tock is tick. With inferred types Kotlin cannot settle the type of either, so I am giving both an explicit Runnable type. Behaviour stays the same. The lambda reads tock only when it runs, after both properties are initialized, and the wait logic described in the comment is untouched. The viewModels factory relies on Koin API marked internal, so it needs an OptIn for KoinInternalApi. Without it the build flags that use.

A test should pin down that the default camera target has latitude near 51.08 and longitude near 9.25, so a future swap fails loudly. It should also check that stopping a run with enough distance still sets the pending-changes flag and triggers the rating flow. Finally, it should check that a paused tracking state still wires the resume handler into trackingRunningView. I still need to confirm that the new observer and handler classes reproduce what the old functions did, especially the save callback's use of the track and the activity view model.